Applying a Lottie template has two problems. Layers that are backed only by a file path end up in the timeline's editable Lottie thumbs, when they should be listed as non-editable. Also, picking a background file for a non-editable layer crashes when the layer name has no '.'. Path-only layers should show up as non-editable, and background lookup should work for names with or without an extension.

When building the timeline info in ApplyLottieHandler, the branch for a layer with a non-empty getPath() creates a LottieThumb from the path and adds it to aeFragTimeLineInfo.getLottieThumbs(). That is the same list the media-object branch just above feeds. These path-backed layers are the fixed, non-editable background assets, so they belong in getNoneEditThumbList(). The thumb itself stays the same, so the fix is only a change of which list it goes into. Whatever reads getNoneEditThumbList() probably still needs a look, to confirm it handles LottieThumb entries built from a path.

In getBgFile, the layer name is cut with substring(0, indexOf(".")). When the name has no '.', indexOf returns -1 and substring throws, a case the javadoc already records. The fix is to use the whole name when there is no dot and keep the current cut before the first '.' otherwise. Matching through contains against getAENoneEditPathList() stays as it is. A test should cover "bg.png" resolving to a path containing "bg", and a name like "bg" with no dot resolving without an exception. The javadoc should say that a dotless name is matched whole.